The policy acceptance callback on PolicyContentFragment's AcceptListener is named onAccepted2. The name is meaningless and suggests there is some other "onAccepted". It should carry a clear, descriptive name so that the host screens implementing it, and the click dispatchers calling it, read plainly.

Right now AcceptListener declares onAccepted2(accepted, source). The fragment calls it with false from closeImage and with true from buttonPositive, each time passing javaClass.name. The "2" suffix says nothing about the purpose. I'm renaming it to onPolicyAccepted and keeping the signature, Boolean plus String, so each call site carries on as before.

Because this is an interface method, every implementer has to move in step, or it stops overriding and stops compiling. I know of three: VNDashboardActivityNewUx, LoyaltyScreenAgreementsActivity, and one other dashboard class that overrides it. The two click dispatchers, DispatchingClickListener and ViewClickDispatcher3, call acceptListener?.onAccepted2 by name, so they need updating as well. I'll search the project for any other reference that is left over. The parameter names differ between implementers, but Kotlin overrides don't depend on them, so I'll leave them alone. Nothing in behaviour should change. A compile is the real check, plus a quick tap of both the close and positive actions to confirm the hosts still receive false and true.